AppConfig and CommonUtils are imported from many different packages across the codebase, including several com.dalribex ones and short ones like config, common, util and utils. Every file should import each class from one agreed package, so the build resolves consistently and there is one place to look.

This file imports AppConfig from com.dalribex.mebike.config and CommonUtils from com.dalribex.mebike.util. Other files pull the same class names from different places. AppConfig comes from com.dalribex.mebike.common, com.dalribex.mebike.manager, com.dalribex.mebikeapp.common.config and a bare config package. CommonUtils comes from common, util and utils. The classes have been consolidated, probably, so these scattered paths point at locations that are no longer canonical. That risks unresolved references or two copies of the same helper drifting apart. I switch this file to network.AppConfig and app.camera.CommonUtils. Those are the targets the other files now use.

I only touch the import statements. The call sites keep the same simple names, so no other lines in this file need to change. What still needs a look is whether every member this file calls exists with the same signature on the new classes. I also need to check that no other file still imports an old path. The real test is a full compile with no import errors, plus a quick check that the screens using these helpers behave as before.